The steps-driven UI runner (the Start test that reads a steps file) can only tap things that show text. Icon-only buttons, which carry just a content description, can't be reached by `tap`. When a dialog or dropdown menu is open over a screen that has a clickable with the same label, `tap` may hit the one behind instead of the one in the dialog. There is also no way to long-press anything. The wanted outcome: `tap` also works by an icon's description and prefers the open dialog or menu, and steps files gain a `hold <text>` long press that finds its node the same way.

Today `tap` calls `see`, then looks for nodes matching `hasText(text, substring) and hasClickAction()` in the merged tree. It takes the first one, or if there is none it falls back to the text's own node in the unmerged tree. Then it tries `performScrollTo`, clicks, and waits for idle. `find` scrolls every `hasScrollToNodeAction` list toward `hasText(...)` until the unmerged tree has a match, or fails with the screen's texts. Everything keys on `hasText`. An `Icon` with only a `contentDescription` never matches, so a steps file cannot press a toolbar action or an icon button. And "first clickable" follows tree order. When a dialog or popup is open and the screen behind also has, say, a "Delete" button, the background one can win.

The fix is one matcher for "named": `hasText(text, substring) or hasContentDescription(text, substring)`. I'll keep it as a private helper and use it in both `find` and the tapping path, so scrolling and selection agree on what counts as the target. For choosing the node I want an ordered preference. First a named clickable with an ancestor that is `isDialog() or isPopup()`. Then any named clickable. Then the named node itself. I take the first candidate that fetches non-empty, and its first node. The last fallback should stay on the unmerged tree as before, and the clickable ones on the merged tree. I'll pass `useUnmergedTree` by checking identity against the plain matcher, which keeps the list compact.

I also want long press. Rather than repeating the lookup, I'll split out a `target` function that returns the `SemanticsNodeInteraction` after finding and scrolling. `tap` becomes `target(...).performClick()` plus `waitForIdle`. In the steps runner a new `hold` word can then call `target(rest).performTouchInput { longClick() }`. Its doc comment should list `hold` and mention that `tap` accepts an icon's description. `target` should call `find` directly rather than `see`, since `find` is what scrolls lazy lists; that probably matches what `see` did, but it's worth a look.

Edge cases. A substring match on content descriptions can now catch more nodes than before, so a short label might hit an icon first. Tests that relied on `substring = true`, such as `dismiss` for toasts, should be rechecked. If a dialog is open but the label exists only behind it, the first candidate is empty and the second takes over, which keeps the old behaviour. `performScrollTo` stays wrapped in `runCatching`, because nodes in dialogs or outside scroll containers can't scroll. The error text from `find` still lists `screenTexts()`, which probably doesn't include descriptions. That could make failures on icon lookups less informative.

A test should pin down three things. First, `tap` on an icon-only button by its description triggers its action. Second, with a dialog open over a screen holding a same-labelled clickable, the dialog's button receives the click. Third, `hold` fires a long-click handler rather than a plain click. A lazy list with an off-screen icon button would also confirm that `find` now scrolls toward descriptions.